Stopping the WHIP audio publisher leaks resources. When it shuts down, the microphone track and its audio source are only dropped rather than released, so native audio resources stay held. Also, if a caller cancels while the SDP offer POST is still in flight, the request keeps running, and a server session can be left behind. Shutdown and cancellation should leave nothing open on the device or on the server.

Right now WhipPublisher makes the audio source inline as a local value from createAudioSource and passes it straight into createAudioTrack. Only the track is kept in a field. On close, the code calls setTalking(false), disposes the PeerConnection and sets audioTrack to null. Neither the track nor the source is ever disposed, so the native WebRTC objects behind them outlive the publisher. To fix this I keep the source in a new nullable audioSource field, set through an also on the creation call. On close I dispose the track first, then the source, and null both, after the peer connection is disposed. The track depends on the source, so it should be released first. Null-safe calls keep a close before any start, or a second close, harmless.

The POST sits inside a suspendCancellableCoroutine-style continuation, and it enqueues the OkHttp call without holding a reference to it. Cancelling the coroutine therefore does nothing to the request. If the request then completes, the server has set up a session that nobody will tear down. I keep the Call in a value and register cont.invokeOnCancellation to cancel it, so the POST is aborted with the caller. A test should check that a cancelled publish aborts the request, and that a close after a failed or partial start does not throw.